Calling hashCode on a LinkedDevice whose deviceId, token or secret is null throws a NullPointerException. Such objects should hash without error. Two objects that are equal should still produce the same hash, so they work as keys in hash maps and sets.

In LinkedDevice.hashCode I call deviceId.hashCode(), token.hashCode() and secret.hashCode() directly, then fold in base with multiplier 31. Any of those three fields can probably be null, so hashing such an instance fails. The comment says hashCode combines the same four fields equals compares. Equals probably tolerates nulls already, and if so, hashCode breaks the contract only for these objects. The fix is to treat a null field as 0 before multiplying, which is the usual convention. I keep the field order and the multiplier, so non-null instances hash exactly as before. I leave base dereferenced directly, as it is today.

StartedPairing has the same pattern with pairId, code and link, and Policy hashes payload directly, so those get the same null-as-0 treatment. A test should build two equal LinkedDevice instances with null token or secret, check that hashCode does not throw, and check that both hashes match.